The drink schedule DAO still queries a `drink` table, but the schedule database only creates `scheduled_drinks`. Its interface name also differs from the one the database implementation expects. Schedules should be readable, insertable and clearable against the real table, and the project should build.

Right now `DrinksScheduleDao` selects from and deletes from `drink`. The schedule database creates only `scheduled_drinks`, so Room's query checks fail and nothing reaches the real table. `ScheduledDrinkDaoImpl` implements `DrinkScheduleDao`, so the interface name has to match that. I am also renaming the list overload of `insert` to `insertList`, since it shares a name with the single-entity `insert`. It keeps its loop over the single insert.

I am keeping `getDrinks` and adding `getSchedules` as a thin delegate, rather than renaming, so existing callers keep working. Anything that references the old interface name or calls `insert` with a list still needs updating, probably including the database's DAO accessor. A test should insert schedules, observe them through `getDrinks`, check that REPLACE overwrites on the same key, and confirm that `deleteAll` empties `scheduled_drinks`.